The feed's ad view holders are still built on our own ad wrapper layer and an older ad model, while the app is moving to Google Mobile Ads / Ad Manager banners and a shared AdItem type. The Ad Manager banner holder should render Ad Manager banner items with the real SDK views, listener callbacks and requests. It should size itself from the item's dp dimensions, pass the region and content URL with each request, and log through Timber. Adapters also need a simple way to build the holder from a parent view, as the other ad holders do.

Right now AdViewHolder depends on our wrapper packages: adsdk.AdEventListener, adsdk.AdLoadError, adview.BannerAdRequest and adview.BannerAdView. It also logs through logging.AppLogger. In bind it only acts when component.adViewData is an AdItem.Ad. It wires onClicked, onFailedToLoad and onImpression. It builds a request whose extras carry "region" and then applies adViewData.targeting. It sizes the container with size.heightFor(context), and it sizes the view width through DurationFormatter.toPixels. That helper's name is unclear for a pixel conversion. The model is moving to a shared AdItem with unitId, adSize in dp, targetUrl and adManager fields, so none of this compiles against the new types.

I'll import the Google Ad Manager classes under the old local names: AdListener as AdEventListener, LoadAdError as AdLoadError, AdManagerAdRequest as BannerAdRequest, AdManagerAdView as BannerAdView, and Timber as AppLogger. That keeps the body of bind recognisable and keeps the edit small. The sibling holders (BannerAdViewHolder, DisplayAdViewHolder) are getting the same aliasing. The constructor lambdas widen to take AdItem, so one pair of callbacks can serve every AdItem-based ad holder. The type check narrows to AdItem.AdManagerBannerItem, and the listener overrides become the SDK's names: onAdClicked, onAdFailedToLoad and onAdImpression.

For the request, the SDK's builder has setContentUrl and addCustomTargeting, which chain. I'll start from the builder with targetUrl as the content URL. If adManager is present, I add it as the "region" custom targeting key; otherwise I use the builder unchanged. Then I call build(). That replaces the extras-bundle approach, which doesn't fit Ad Manager key-values. The old applyTargeting step has no counterpart on the new item. Whether other key-values still need to reach the request probably needs a look with whoever owns ad targeting.

Sizing becomes explicit. adSize.height and adSize.width are dp values, so both go through the shared resources.dpToPx extension. The container height stays the ad height plus top and bottom padding, and the view is still centred with Gravity.CENTER. The failure path stays as it is: the container collapses to DEFAULT_VALUE height and goes GONE. Error code 2 still isn't logged. The log message now names unitId instead of adId. Impressions are still reported only when adView.isShown. A null adManager must simply skip the custom targeting.

I'll also give the companion a factory that inflates AdContainerBinding from the parent. It takes the ad-view factory and the display and click callbacks, matching the factories being added to the other holders. Outside this file, the adapters that build these holders should switch to the factories. Whatever supplies the BannerAdView factory must now return an AdManagerAdView. The grid component's adViewData must produce AdManagerBannerItem. The old wrapper packages and the pixel helper may become unused once every caller is migrated, and that's worth checking.

A test should pin down a few things. With adManager set, the built request carries the "region" custom targeting and targetUrl as its content URL; with adManager null, there's no region. The container height equals the dp-converted ad height plus padding, and the ad view is laid out at the dp-converted width. A failed load sets the height to 0 and the visibility to GONE, and logs only when the code isn't 2. Clicks always reach onAdClicked, and impressions reach onAdImpression only while the view is shown.